When the chat-style text binding gets a null name, description or value, the TextView shows the word "null" in its place, and the blue colouring then lands on the wrong characters. Null parts should simply show as empty text, with only the name and value coloured.

onTextChatStyleBinding builds the text by concatenating chatName, chatDesc and chatValue. They are all nullable Strings, and Kotlin's nullable-String plus turns a null into the literal "null". The span bounds, however, already treat null as length zero through `?.length ?: 0`. So with a null chatName the text starts with "null" but the first span covers nothing. With a null chatValue the trailing "null" is left uncoloured, because the value span is measured back from builder.length by zero. The text and the span bounds disagree.

The smallest fix is to apply orEmpty() to each part before concatenating. The text length then matches the span arithmetic, and the setSpan calls need no change. I should check that a zero-length span at 0 or at builder.length, including the case where every argument is null and the text is empty, does not throw. A test should pin down three cases: a null name gives just desc and value with the value coloured, a null value gives no trailing "null", and all-null gives empty text.